The generated view-binding classes, such as the web view activity's binding, call helpers from packages that don't match. Some import `bindings.ViewUtils` and others `binding.ViewFinder`. They should all rely on Butter Knife's own internal helper so the bindings compile against the library the project actually uses.

Right now WebViewActivity_ViewBinding imports bindings.ViewUtils. It calls findRequiredViewAsType to bind the WebView and castView wrapped around findRequiredView to bind the Toolbar. Other bindings point at ViewFinder, or at a package named "binding" rather than "bindings". The class already implements Butter Knife's Unbinder, so the view lookups should probably go through butterknife.internal.Utils as well. That helper has the same static methods with the same arguments: source view, id, description string and target class.

The fix is a straight swap of the import and the class name. The ids, description strings and cast types stay exactly as they are. I prefer this over adding a local shim class under either package name, since that would keep two lookup paths alive. The other _ViewBinding classes need the same swap. JobDetailsActivity also has to bind tabLayout as Material's TabLayout instead of TabBar. A test should pin down that binding still fails with the field description when a required id is missing or has the wrong type.